The auth `Privilege` model and other data classes map their JSON keys with an annotation, `b_2` from package `J2`, whose purpose is unclear. Readers cannot tell which parser honours it. The keys should be declared with the standard Gson naming annotation, using the same key strings, so deserialization is explicit and easy to maintain.

`Privilege` has five nullable properties: `actionName`, `additionalDataKey`, `entityName`, `levelAccessID` and `resourceID`. Each carries `@b_2` with a PascalCase key such as "ActionName" or "LevelAccessID". Since the Kotlin names differ from the wire names, these annotations are what bind the fields. Nobody can tell whether `J2.b_2` is what Gson actually reads. I'll switch every annotation to `com.google.gson.annotations.SerializedName` and keep each key string exactly, case included. The nullability and types stay as they are, so missing keys still come back as null.

Other models mix `@field:b_2` and plain `@b_2`. I'll use plain `@SerializedName` everywhere. Its targets probably include fields but not parameters, so Kotlin should put it on the backing field, where Gson reads it. That is worth a quick check.

Every model that uses `J2.b_2` has to move together. Any shrinker keep rules that mention `J2.b_2` probably need a look too.

A test should deserialize JSON containing all five keys and check each value, including `LevelAccessID` as an Int. It should also deserialize an object missing some keys and confirm those fields are null.